The disconnect dialog's confirm callback in MainActivity is wired to a class whose name suggests app startup work. The same mismatch affects the drawer's notification setup action. Readers misread what these callbacks do. Give both classes names that describe their real role, with no change in behavior.

In MainActivity, the disconnect dialog built with R.string.title_disconnect_vpn and R.string.desc_disconnect_vpn passes MainStartupTask(this)::invoke as its confirm action. Judging from its purpose, that lambda stops the VPN once the interstitial closes. It does nothing tied to startup, so the name misleads anyone tracing the confirm path. StartFeatureAction has the same problem: it only hands the lifecycle owner to NotificationHelper.setup. I'm renaming them to DisconnectConfirmAction and NotificationSetupAction, and I'll add a short doc comment on the first.

This is a rename only, so the constructor shape stays the same, both remain Lambda plus Function0, and only the references move. In this file that means the import and the dialog's callback argument. MainBinding's click handler needs the same update for the other class. A full build is the check that matters. It should confirm no stale references remain, then confirming the dialog should still disconnect after the ad, and the drawer button should still set up notifications.